Callbacks from the network layer report their outcome as a bare integer, and each caller compares it with 0 by hand. The video player's dictionary lookup does the same. Success and failure should be checked against the named result codes used elsewhere, so the meaning is clear and consistent.

In the video player, the word-lookup handler for searchNaverDic names its second argument `error` and treats 0 as success. Only then, and only when data is non-null, does it build the "word : meaning" toast. Otherwise it shows "뜻을 찾지 못했습니다." The search path in the data manager reports success or failure through APIResult's codes: it calls handleData with the meaning on success and with APIResult.ETC_ERROR when nothing is found. Reading that result as a raw 0 hides which constant is meant. Calling the parameter "error" is also misleading, because success arrives through the same argument.

I rename the parameter to `status` and compare it with APIResult.SUCCESS, which needs an APIResult import here. The null-data guard stays, so an empty result still shows the fallback message. Other callers across the app need the same treatment so none still compares with a literal 0. A test should check that a success with data toasts the meaning and that ETC_ERROR toasts the fallback.